The album member loader resolves vids to users through helpers that are unclear and probably out of date: ServiceProvider.getUserManager() and WwUtil.n2. Switch it to the current user-manager provider and the descriptive emptiness check, so it compiles and reads clearly. Keep the callback behaviour exactly as it is today.

Today the loader takes the vids from infoArray and calls getUserByIdWithScene on ServiceProvider.getUserManager() with UserSceneType(4, 0L). In the result callback it returns CorpUserList(users!!.toList()) only when errorCode is 0 and WwUtil.n2(users) is false. Otherwise it falls through to an empty list. The cryptic n2 name hides what the check means. Other files in the same effort are moving WwUtil calls to clearer names such as getLastOfArray, so this file should follow suit.

I'll get the manager from UserManagerProvider and replace n2 with WwUtil.isEmpty, also updating the comment that names it. I need to confirm that isEmpty accepts a nullable array and treats null as empty. The users!! dereference relies on that. A test should pin three cases: a nonzero errorCode yields an empty list, a null or empty array yields an empty list, and a non-empty array with errorCode 0 is passed through as-is.